Every UserPreferences object shares one set of preference values, because the values are held at class level. When one user's preferences are changed through a setter, every other UserPreferences object sees the same change, so users overwrite each other's calendar, locale, timezone, paging and tooltip choices. I want each UserPreferences object to hold its own values. Each should start from the configured defaults, and changing one object must leave the others and later new objects untouched. A bad configured value should fail when an object is built, not leave the class permanently broken.

Right now every preference field, such as mCalendarState, mLanguage, mLocale, mRecordsPerPage, mTimezone and mTooltips, is static. Each is initialized from the SettingsManager once, when the class loads. The constructor sets nothing of its own, and the getters return those shared values unless a setter has replaced them. Since the fields are static, a setter call on any instance replaces the value for all instances. The replaced value also becomes the "default" that every later UserPreferences sees. Parsing is also class-load-time work. A missing or non-numeric recordPerPage makes Integer.parseInt throw during class initialization, and then the class cannot be used at all.

The fix I'm going with is to make the preference fields instance fields. I keep the same initializer expressions, so each new object reads its defaults from the settings when it is constructed. I considered keeping static default fields and copying them into instance fields in the constructor. That duplicates every field for no benefit, and the defaults would still be frozen at class load. Plain instance field initializers are the smaller change. The SettingsManager reference stays static, because it is only a handle and holds no per-user state. The class and constructor comments need rewording so they no longer say the initializers run once per class load.

Other parts of the class still need a look. If any getter or setter, or any other method, is declared static and touches these fields, it will no longer compile and must become an instance method. Callers that use such static methods would then need an instance. The error behaviour moves too. A bad recordPerPage now throws NumberFormatException from the constructor, and it does so on every construction. A missing tooltips setting would probably still throw when equalsIgnoreCase is called on null. A test should create two instances, change a value through a setter on one, and check that the other and a freshly created instance still return the configured default.